Several adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), along with casts to RecyclerView, SwipeRefreshLayout and even plain View. Android lint and the IDE flag these as redundant, and they clutter code that is already dense with view lookups. The lookups in the records pager adapter and the other list adapters should read like the newer lookups elsewhere, which assign the result of findViewById directly. Behaviour must not change: the same views are found and styled as before.

In the pager adapter's page setup, the no-results and error layouts are looked up, then their TextViews, and then the RecyclerView and SwipeRefreshLayout, each lookup after the two layouts with an explicit cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Some nearby code already relies on that, for example the deleteFileIv, fileLayout and fileDate lookups in the gallery view holder, so the casting style is leftover rather than required.

The fix is to drop the casts and keep the typed local declarations, so inference picks TextView, RecyclerView or SwipeRefreshLayout from the variable. I keep the typed locals instead of switching to var or a view-binding approach, because this is meant to be a narrow, behaviour-neutral cleanup. The one case to watch is a lookup whose result is passed straight into a method call or chained with no typed target. Inference can't pick the type there, and a cast or a type witness would still be needed. None of the lookups I'm touching are like that: each assigns to a typed field or local. The (View) casts in the fiber search adapter were redundant even before generics. The same cleanup applies to the apps, gallery, records and fiber search adapters so the code base stays consistent. The project's compileSdk probably already exposes the generic signature, since other lookups compile without casts, but I'll confirm that.

Nothing observable changes. If an id resolves to a different view type, the failure is still a ClassCastException at the assignment, just as before. There is no new logic to test. A clean build plus the existing screens rendering the same fonts and lists is enough. No lint warnings for redundant casts should remain in these files.